On the POS screen, only a finished checkout reacts to view-model events by opening its receipt. Messages such as a low-stock warning are dropped, so the cashier never sees them. Messages should appear in a snackbar on the sales screen, and a test should prove it.

Today the sales screen's effect, ReceiptOnCheckout, collects viewModel.eventFlow and acts only on NavigateToReceipt, calling onReceipt with the transaction id. Every other event is ignored. The sales screen code is moving to the existing EventCollector, which already knows how to open the receipt, show a message in a snackbar, and offer to add a product for an unknown barcode. It gets a remembered snackbar host, five remembered state holders, and an admin flag from user.role. I am reusing that collector rather than growing ReceiptOnCheckout one branch at a time. That keeps one place deciding what each event does. The snackbar host also has to be placed in the column.

The test in this file needs to pin down the new path. After the products render, it calls vm.showMessage("Stok tinggal sedikit") and waits until the rendered screen contains that text. Then it does the existing two taps on "Teh - " and the cash checkout, which checks that receipts still open through the same collector. I update the class comment to say both paths now go through EventCollector.